The reserve button on the live trailer details screen can show the wrong state. Tapping it flips the reservation flag before the server answers, so a failed request still leaves the screen believing the reservation changed, and the next tap sends the opposite request. After cancelling a reservation, the label text changes back but its colour probably keeps the subscribed look. Tapping the button before the trailer details have loaded can crash the screen. The button should reflect only what the server has confirmed, look right in both states, and ignore taps until details exist.

Right now the click handler for trailerdetails_tv_wu checks bean.getIs_subscribe(), sends "/user/live/subscribe" with type 0 or 1, and immediately calls bean.setIs_subscribe with the new value. The success branch for that URL ignores the reply and just calls setDate, which redraws from bean. So the local flag already changes when the request is sent. If the request fails, nothing puts it back, the label may stay stale or get redrawn wrongly later, and the next tap sends the opposite type from what the server actually holds.

My fix is to store the requested value in a field, pendingSubscribe, when the request goes out, and copy it into bean only inside the success branch, right before setDate. A failure then leaves bean untouched, so the next tap repeats the same type. I could instead keep the optimistic flip and undo it in a failure callback, but that spreads the state across two paths, and I have not checked how failures are reported for this request. Writing to bean only on success keeps one place responsible for the change. One limit remains: pendingSubscribe holds whichever value was set last, so a double tap while a request is in flight sends the same type twice and the reply applies that one value. That is still consistent with what was sent.

The colour problem is in setDate. The subscribed branch applies set_blue_bg, and probably a text colour in lines I still need to re-read. The unsubscribed branch sets pre_bg and the text but never restores the colour. I will capture the label's original ColorStateList the first time setDate runs, as wuDefaultColors, and reapply it in the else branch. Capturing it lazily on the first call works only if that first call happens before any colour change. I need to confirm that nothing recolours trailerdetailsTvWu before the first setDate, which seems likely because setDate runs after the room loads.

bean is assigned only when the room details load, so a tap on the reserve label before that dereferences null. A guard that breaks out of the switch case when bean is null handles that. No other files or callers need changes. The new fields are private to the activity.

A test should check four things. A successful subscribe and a successful unsubscribe each flip the label text and background. A failed request leaves the label as it was, and the next tap sends the same type again. After unsubscribing, the text colour matches the default colour again. Tapping the button before details load does nothing and does not crash.